The fragment that drives the free-piece image editor's menu keeps its host `ImageFreePieceActivity` in a field called `activity5`. The name says nothing about what the field holds, and the number seems to mean nothing. Anyone reading the image-pick, permission or sticker-lock code has to scroll back to `onCreate` to find out what `activity5` is. Sibling fragments and views have the same kind of numbered names. I'd like this field to have a name that says it is the piece editor's host activity. Behaviour should not change at all: same host cast, same callbacks, same results.

Right now the menu home fragment casts `getActivity()` to `ImageFreePieceActivity` once in `onCreate` and stores the result in `activity5`. A comment there notes that attaching the fragment to any other activity throws ClassCastException at that point. Everything else reads the field. `getHostActivity()` returns it. `onImagePickResult` passes it to `ImagePickerHelper.handlePickedResult`. The storage and camera permission checks for opera 10, 12 and 11 pass it to `DialogUtils`, and `getPickIntent` takes it too. The frame item (opera 9), the menu adapter's `setSticker` and the post-toggle panel logic all call `getSelectedSticker()` on it.

The only problem is the name. `activity5` gives no hint of its type or role, and the digit looks like a counter with no meaning. The same pattern shows up nearby: `activity2`, `activity3` and `activity4` in other fragments, plus `initViews2` and `mThumbRadius2` elsewhere. I'm cleaning those up in the same pass so the naming stays consistent. Here I'll call the field `pieceActivity`, because this fragment belongs to the free-piece editor and other fragments in the pass get role-based names like `editorActivity` and `printActivity`.

The code suggests another route: drop the field and call `getHostActivity()` everywhere, or cast `getActivity()` at each use. I'm not doing either. `getActivity()` can return null once the fragment is detached, but the stored field keeps its reference. Permission callbacks and the activity-result path may run at awkward points in the lifecycle, so swapping to a fresh lookup could change behaviour in exactly the places that are hard to test. A plain rename keeps the single cast in `onCreate`, keeps the same ClassCastException point, and keeps every call site pointing at the same object.

The rename has to reach the anonymous `ItemClickListener` classes in the permission branches. They read the outer field implicitly, so a missed spot there only shows up as a compile error, not a silent fallback. I also need to check that no local variable or parameter in this class is already called `pieceActivity`, so nothing is shadowed. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for `activity5`, including any reflective or string-based use, before I treat the rename as complete.

Nothing else has to change with it. The comments about `editFragments` indices, `currentFragmentIndex`, the -3/-4 lock status for the frame item, and the lock check that shows a hint toast before opening anything all describe logic this rename leaves alone. They don't mention the old name, so they stay as they are. The `onCreate` comment describes the cast, not the identifier, so it stays accurate too.

For verification, the main check is that the module compiles with no leftover reference to `activity5`. After that, a quick pass should confirm the behaviour is the same. Picking an image through opera 12, and through opera 10 when the selected object is not an `ImageStickerItem`, should still hand the result to the helper. Opera 9 should still report -3 for a locked sticker and -4 for an unlocked or null one. After toggling, the edit panel should reappear only for text, time or shape stickers. `getHostActivity()` should return the same instance that `getActivity()` gave in `onCreate`.